The receipt printer code still reaches the POS hardware through the old device-manager calls: it obtains the manager with `obtain(context)` and reads the device with `device()`. The rest of the app is moving to the shared POS device manager, whose accessors are `getInstance(context)` and `getDevice()`. Because of this mismatch the printing code probably no longer builds against that manager. I want every print path in this class to use the shared manager's accessors, and printing to behave exactly as it does today: same copies, same locking, same error handling.

Today every print routine in this class does the same thing at the top of its background thread, or at the top of the Observable's `call`. It asks for a `PosDeviceManager` with `PosDeviceManager.obtain(context)`. Several routines then call `device().getDeviceInfo().getSN()`. After that they fetch a `Printer` through `printer()`. The ticket-copy loops, the consume receipt inside `synchronized (ReceiptPrinter.class)`, the single-shot receipts and the `BusinessSxfOrderPrintInfo` Observable all follow this pattern. Only the accessor names differ from what the rest of the code now expects.

The cause is the move to the shared device helper. The scan activities now import `com.lornezo.store.util.AppUtil.PosDeviceManager` and `AppUtil.ScanManager`. They call `getInstance(this)` and `getBarcodeScanner()`, and `init` and `onScanSuccess` on the scan manager. That helper's naming uses `getInstance` and `getDevice`, so `obtain` and `device()` probably no longer resolve. I will rename those two calls at every site in this file. I leave `printer()` alone, since it is still what the other callers use and nothing indicates it was renamed. The `getSN()` calls stay exactly where they are. Their result is still not stored, and I am not changing that here.

I considered a small adapter: static `obtain` and `device` methods kept alongside the new ones, so this file could stay untouched. That would leave two names for one thing, while the other callers are already being converted to the helper's names. A plain rename keeps the whole app on one vocabulary. I also considered pulling the repeated "get manager, read SN, get printer" preamble into one private method. That would change the structure of about ten methods, though. It is better done in a separate step, so this one stays a pure API migration that is easy to check.

The edge cases are mostly about keeping behaviour intact. In the consume receipt, the manager is still fetched inside the `synchronized (ReceiptPrinter.class)` block. That block still guards only that method, and the other print methods still do not wait on it. In the per-copy loops, each copy builds its own script and keeps its own try block. I am not touching the loop bounds: `count` in some places, two copies in others. In the Observable path, the order stays the same: manager, then SN, then printer, all inside `call`. Whatever `getInstance` does on repeat calls, whether it returns a cached instance or builds a new one, every call site here is treated the same, so no path is left behind.

Outside these call sites, I still need to check this file's import of `PosDeviceManager`. If it points at the old `com.lornezo.store.util.PosDeviceManager`, it has to point at the `AppUtil` nested class, as in the scan activities. `MicroEcReverseActivity` already imports both the `AppUtil` manager and this printer class. That suggests this is the direction, but the exact import here needs a look. I should also search the project for any remaining `obtain(` or `.device()` calls on the manager that are not yet converted.

For verification, the first bar is that the module compiles with no reference to `obtain` or `device()` left on the manager. Beyond that, a test with a stub device manager and printer should pin down several things. Each public print method requests the manager through `getInstance` with the supplied context. The methods that read the serial number still reach `getDevice().getDeviceInfo().getSN()`. A failure in one copy is still reported or logged and does not stop the next copy. The consume receipt still prints two copies under the class lock.